The base activity that tracks attached fragments and shows a monitoring title overlay depends on helpers and fields whose purpose is unclear. It reaches into the fragment manager's internal dispatcher and list instead of using the documented callback registration. The overlay binding is built by an opaque dispatcher keyed by a number. Null checks go through cryptic helper calls. The code is hard to review and likely to break when the AndroidX libraries change. I want it expressed through the public AndroidX and Kotlin runtime APIs, keeping its current behaviour: fragment tracking, the server-type gate on the overlay, and a subtitle that lists one fragment class name per line.

Today `onCreate` takes the fragment manager's field `o`, treats its field `b` as a `CopyOnWriteArrayList`, and appends a `w0_2` wrapper around `fragmentCallbacks`. `onDestroy` undoes this through `i0`. The pairing only works because both sides see the same `fragmentCallbacks` instance, and nothing in the code says what `o`, `b` or `i0` are. Null checks go through `Intrinsics.e`, `d` and `l`. The view model uses `Reflection.a.b`. The overlay binding comes from `i4_2.u(new ActionDispatcher(14, this))`, so I cannot tell from this class what the overlay actually contains.

The fix is to write this against the public surface. `FragmentManager.registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks` replace the manual list insertion and `i0`. The Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `getOrCreateKotlinClass` replace the short helpers. One trap is argument order. The current two-argument calls pass the name first, but the real runtime takes the value first and the name second, so each of them has to be flipped. The related files show the same flip. I also need to confirm that the existing wrapper registers non-recursively before I pass `false`. Otherwise child fragments would start or stop appearing in the map.

I could keep a small dispatcher class for the overlay. But a numbered switch is exactly what makes this hard to follow, so I'd rather inline a `LazyKt.lazy` lambda. From what the overlay needs, I expect the lambda to do four things:
- build a `MonitoringInfo` from `tag` and a `Transformations.map` of `stateLiveData` that joins the map's values with newlines;
- inflate `view_activity_monitoring` through `DataBindingUtil`;
- set this activity as lifecycle owner;
- set the item.

I still have to check that branch 14 of the dispatcher really does this, so the subtitle stays the same. That lines up with `MonitoringInfo` taking a plain `LiveData` and `FragmentCallbacks` extending `FragmentManager.FragmentLifecycleCallbacks` with a real `onFragmentAttached`.

One edge case is initialisation order. The lambda reads `stateLiveData`, which the constructor assigns after `overlayBinding`. That is fine only because the lazy value is first read in `onPostCreate`, long after construction. I must not force it earlier.

The map is a `LinkedHashMap` keyed by hash code, so the joined text follows insertion order. An entry keeps its first position when a hash collision overwrites its name. In `onPostCreate`, the settings read moves to `prefs.getValue(ServerTypeSettings.properties[0], settings)`. The null `INSTANCE` paths still throw, and the gate still skips the overlay for server types 0 and 3.

Other places need to move together. `MonitoringInfo`'s field type and equality helper change. `FragmentCallbacks` and its overridden signatures change. `BindingActivity` and `BaseErrorActivity` replace their `SwitchedFunction` observers with lambdas over `AppUtilsKt.handleApiError`. `BindingActivity.getViewModel` now returns `CallViewModel`, so every subclass override probably needs its return type checked.

Tests should pin down four things. After `onCreate`, attaching a fragment adds its class name to `fragmentNames` and publishes it through `stateLiveData`. After `onDestroy`, further attaches change nothing, which proves registration and unregistration match. The overlay's subtitle is the fragment names joined one per line. No overlay is added for server types 0 and 3. I would also cover the path where `ServerTypeSettings.instance` is null and check that it still ends in an exception.